The composable lambda classes like ListContentLambda are written against unclear internal names: `function.o`/`iK.o`, `S0.o`, `PermissionEffects.spreadBits` and `SJ.F_2.a`. The real types are Compose and Kotlin ones: a two-argument function, the Composer, the changed-flags update and Unit. The names should be the real ones so readers can follow how these lambdas drive recomposition and can keep them correct.

ListContentLambda implements `function.o` and takes the composer as `S0.o`. It derives `$dirty` by passing `$$changed | 1` to `PermissionEffects.spreadBits`, calls `RenvoLinComponents.renvoLinList`, and returns `F_2.a`. From how they are used, these stand for Kotlin's Function2, Compose's Composer, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I'll switch the class to those names. The behaviour stays the same: the forced low bit on `$$changed`, the non-null check on the Integer argument, and the argument order into renvoLinList. The comment mentioning spreadBits is now out of date, and I'll probably rewrite it to describe updateChangedFlags.

The same rename runs through many sibling lambdas: StatusIconContent, ActionContent, GoalLabelLambda, FlagLambda and others. So it is one sweep, not a local fix. Some call sites go further. BooleanIntComposable still keeps the PermissionEffects import for ConsentScaffold, so I can't simply delete that import. SuspendedContentLambda refers to `ui.common.RecomposeScopeImplKt`, which needs a look to make sure it resolves. A test should pin down that invoking the lambda passes the updated flags for `changed | 1` and returns Unit.